The config and i18n loaders, the locale lookup and the repository class filter each look up platform property names as hand-typed string literals. A typo in any one of them silently falls back to defaults. Property names should be defined once and shared, so lookups can't drift apart.

Right now PropertyResourceConfigurer.load() reads the config location with EnvironmentHolder.getProperty("com.ixvavia.platform.properties.config"). If that comes back null or empty, it uses DEFAULT_PROP_CONFIG. The i18n resolver, ResourceMessages and ClassRepository do the same with their own literals. A misspelled key raises no error, so the override just gets ignored. I'll reference a named constant on Environment instead, here PLATFORM_PROPERTIES_CONFIG. That's where the environment abstraction already lives, so the other call sites can share it and no separate holder class is needed.

The constant's value has to be exactly the old string. Otherwise existing system settings stop taking effect. Renaming "repository.class.prefixs" would be tempting, but only the constant name changes; its value must stay the same. The null/empty fallback stays untouched. A test should set the property and confirm the configured path is used, and leave it unset to confirm the default.